The shared helpers this URL resolver relies on have moved into the core packages. The old locations are going away: ResolvedMedia, StringUtils2, the relive/origin-id helper, and the int-array conversion utility. This resolver still points at the old ones, so it will stop building once they are gone, and it keeps two copies of the same logic alive. The resolver should use the core versions, and the resolved URLs, origin IDs, bitrate lists and errors must stay exactly as they are now.

Today the resolver pulls ResolvedMedia and StringUtils2 from the old common packages. It turns int arrays into lists and back with IntArrayUtils, and it builds the relive origin id through ReliveSocketUtils.buildReliveId in the engine.relive package. Other code has already moved to the core packages. A Kotlin neighbour already takes ResolvedMedia from core.media. This file is one of the last holdouts. The cause is the package consolidation, not a behaviour bug, so my goal is a move with no change in behaviour.

The core StringUtils2 exposes isEmpty where the old one had isNullOrEmpty. I rely on it treating null as empty. The call sites here can see null: the rlotp and csttc origin ids in chooseOrigin, mediaInfo.getMetadata(), and the media id in the non-track branch. I still need to confirm that the core isEmpty takes a nullable string and returns true for null. If it doesn't, chooseOrigin would stop raising its "Origin ID can't be NULL or EMPTY!" error and would pass a null through instead. The metadata and media-id checks would also stop throwing IdMismatchException.

ReliveSocketUtils now lives in core.ids as a Kotlin object, and BitrateOrdering is also an object. From Java, both have to be reached through INSTANCE. The origin-id builder is called buildUniqueOriginId there. I keep the argument order the old calls used: segment4 then originId in the batch path, and originId then chooseOrigin(appid, rlotp) in the single-media path. I still need a look to confirm the new function builds the same string as buildReliveId for those inputs. These ids are sent in the MediaRequest, so any drift would change what the resolver store sees.

For the array conversions I could move IntArrayUtils into core too, but the Kotlin standard library already has exactly these operations. ArraysKt.toList(int[]) gives a boxed list in array order, and CollectionsKt.toIntArray turns a collection of Integer back into an int array. Using those drops a helper that only wrapped them. The one thing to keep is order. allBitrates is probably a LinkedHashSet, which keeps first-seen order and drops duplicates across entries. Copying it into an ArrayList before toIntArray keeps that order, so the merged bitrate array sent with the single batch request is unchanged.

Other code moves in the same step. FlagChecks switches its StringUtils2 import. A Kotlin file now imports the request factory under its new name, MediaRequestFactory, while keeping the RequestFactory alias. SessionImpl gains an explicit no-op branch for Event2.OnMessageReceived, probably so its when stays exhaustive. Any remaining users of IntArrayUtils, the old StringUtils2 or engine.relive.ReliveSocketUtils still need to be found and moved before the old classes can be deleted.

Tests should pin the edge cases that could move. chooseOrigin must throw IllegalArgumentException when both ids are null or empty, and must prefer rlotp when it is non-empty. A "track" MediaInfo with null or empty metadata must throw IdMismatchException, and so must a non-track media with a null or empty id. When TrackMedia2.getIdList returns null, the fallback bitrate array of 1 must still feed the ordering. The batch path should keep bitrates deduplicated in first-seen order across several entries. The relive origin ids should match what the previous builder produced for the same segment pairs.